PostEditorContent types its screen-visibility state as ChatItemList and imports it from compose.snapshots. That type comes from a chat-specific package and says nothing about what the state really is, which is an observable Compose snapshot list. The field and the constructor parameter should use the runtime's snapshot state list, so the post editor depends on the standard observable list and not on a chat helper type.

Today PostEditorContent keeps the screenVisible field as a ChatItemList from compose.snapshots. The constructor takes it as the seventh argument, after three plain Lists and before the two longs. The javadoc above the constructor warns that parameters of the same type compile even when swapped, so the argument order matters. I am only changing the declared type, to androidx.compose.runtime.snapshots.SnapshotStateList. The position stays seventh, so the ordering warning still holds and no argument moves. The parameter name chatItemList is unclear now that the type is no longer chat-specific. I keep it so the edit stays small and the assignment to screenVisible stays as it is.

I could wrap the list or keep ChatItemList as a subtype. Using the runtime type directly is simpler and drops the odd import. Other files still need a look. Any caller that builds PostEditorContent with a ChatItemList, or that reads screenVisible expecting ChatItemList methods, has to be updated. If ChatItemList is not itself a SnapshotStateList, those call sites will fail to compile until they pass a SnapshotStateList. A test should build the content with a SnapshotStateList and check that changes to it are visible through screenVisible.